The helpers in `StringDecryptor` that `PlotBackupTask` calls have names that do not say what each one does, so the call sites are hard to follow. The helpers are being renamed across the project to names that match their behaviour, and the backup task has to use the new names. It must keep reading the same config key (default true), logging the same two messages, and computing the same backup count as it does today.

Today `run()` reads a boolean config key through `decryptRc4Alt(0)`, with a default of true. It logs a start message from `decryptShift(0)`. It sets the starting value of `backed` from the length of `decryptDefault(1)` XORed with `0xb`, and adds one for each plot where `hasOwner()` is true. At the end it logs the count between `decryptAes(0)` and `decryptRc4Alt(1)`. The only problem is the names. `decryptDefault`, `decryptRc4Alt` and `decryptShift` are now called `decryptRc4One`, `decryptRc4Two` and `decryptRc4Three`. `decryptAes` keeps its name here, and `toStringAndWipe` is unchanged. The index arguments must stay exactly the same, because each one picks a table entry.

I can't do this as a plain find-and-replace. The same names are being moved around in other classes. In `PlotBlockCache`, for example, calls that used `decryptAes` now go to `decryptRc4Alt`. So an old name can become a new name somewhere else, and each call has to be mapped by what the helper actually does, not by its text. Any remaining callers in other classes still need checking so nothing points at a name that has been reassigned. A test should check that the task reads the same config key and respects its default. It should also check that both log lines come out with unchanged text. Finally, it should check that the logged count equals the same starting value plus the number of owned plots, with unowned plots skipped.